Client types are passed around as bare numbers: 1 for branch clients, 2 for the user's own clients, 3 for temporary clients and 4 for extended clients. They appear in the map screen, the map presenter and the branch, mine, temporary, extended and visit-detail presenters. Readers have to rely on scattered Chinese comments to know what each number means, and a typo would silently request the wrong client list. The type should be referred to by a readable name everywhere it is set, compared or sent, while every request and screen keeps behaving exactly as it does now.

Today the client type is a plain int. MapPresenter keeps it in the public field cur_client_type, which starts at 2. MapActivity sets it to 1, 2 or 4 when the branch tab, the client tab or the "more" tab is tapped. It also compares it against 4 to decide whether a marker title, the info-window title in setHandler and the search-tip match use accnt_name or party_name. It checks against 1 to stop branch clients from opening a detail screen, both in onClick and in onItemClick. MapPresenter compares it against 4 to pick the fixed 5000 radius instead of the configured "scope" value. The list presenters pass their literal type straight into ClientModel.getClient: 1 for branch, 2 for mine, 3 for temp, and 4 for extended and for the visit-detail extended check.

The numbers themselves work. The problem is that they are meaningless at the call site. The meaning lives in comments like //扩展客户 and //分支客户类型, or in English notes such as "Extended clients (type 4)". The same literal 4 is repeated across MapActivity, MapPresenter, VisitDetailPresenter and ExtendedClientPresenter. Nothing ties them together, so a wrong digit in one place would quietly fetch a different list.

Every caller already goes through ClientModel.getClient, so ClientModel is the natural owner of the names. I'll give it four int constants: BRANCH_CLIENT, MINE_CLIENT, TEMP_CLIENT and EXTENDED_CLIENT. They must hold exactly 1, 2, 3 and 4, because the value is passed through getClient and probably ends up in the request sent to the server. I considered an enum, which would give type safety. But cur_client_type is a public int compared with ==, and getClient takes an int. An enum would mean converting at every boundary and touching the model's request building, all for what should be a pure renaming. Int constants keep the field type, the method signature and all comparisons unchanged.

The work is mechanical but must be complete. In this file that means the three tab assignments, both EXTENDED_CLIENT checks in the marker loop, the setHandler check, and the two BRANCH_CLIENT guards in onClick and onItemClick. The file also needs the import for ClientModel. Elsewhere it covers the initial value of cur_client_type and both radius branches in MapPresenter, plus the getClient calls in MineClientPresenter, BranchClientPresenter, TempClientPresenter, ExtendedClientPresenter and VisitDetailPresenter. That includes the retry paths, which otherwise would drift from the first request. Team clients go through getTeamClient, which takes no type, so that call stays as it is.

Some existing comments still say "type 4", "type 1" or "Starts at 2". They remain accurate once the constants carry those values, so I'll leave them rather than widen the edit. The Chinese inline comments become redundant but harmless. It's also worth searching the project afterwards for any remaining getClient call or cur_client_type use that still passes a literal.

A test should pin the four constant values to 1, 2, 3 and 4, since changing any of them would alter what is requested. It should also check that a fresh MapPresenter has cur_client_type equal to MINE_CLIENT. Two more behaviours are worth locking down: with EXTENDED_CLIENT the map request uses the 5000 radius while other types use the configured scope, and with BRANCH_CLIENT item clicks do not open the detail screen.